Several playback bugs in the media playback service. While a chapter is playing, closing the player and opening it on another chapter keeps playing the old track. A paused track starts again when another app briefly ducks audio. Registering for headset events reacts to the last plug state as if the headset had just changed. Once the player is unbound, the still-running service can fail when a phone call pauses it. A track that fails to load still reports that it is connecting and playing, and leaves its file open. Playback should follow what the user actually did.

The play path returns early whenever `mediaPlayer.isPlaying()` is true. It re-sends ACTION_PLAY and never checks which track is requested. So reopening the player on chapter 3 while chapter 1 plays only repeats the old state. I'll narrow that early return to when `audioItem` equals `currentTrack`, so a different chapter falls through to the normal load. The `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` case always sets `canResumeOnFocus = true` and calls `startPlayer()`. That resumes a paused player, and the later gain resumes it again. I want the duck to act only on a player that is actually playing. I'll take `canResumeOnFocus` from `mediaPlayer.isPlaying()`, guarded for a null player, and call `startPlayer()` only then. I'm keeping the existing duck path rather than writing a separate volume-lowering branch.

The headset receiver runs on the sticky ACTION_HEADSET_PLUG that Android replays on registration, so it acts on a stale state. Checking `isInitialStickyBroadcast()` next to the action and null-player test is the narrowest fix, and it leaves the state handling alone. Playback state updates call `mediaSession.setPlaybackState` unconditionally. `onUnbind` releases the session while a started service can keep playing, so a later pause from the call listener probably hits a null session. A null check there is enough. Keeping the session alive past unbind is a bigger lifecycle change.

In the routine that opens the asset descriptor and prepares the player, a failed `setDataSource` or `prepareAsync` returns false but leaves `afd` open. I'll close it when `success` is false and ignore a close IOException. Further down, the caller sets `STATE_CONNECTING` and broadcasts ACTION_PLAY even after the failure branches. Those branches probably already shut the service down, so returning early on `!success` stops the false "playing" report. I still need to confirm that each failure branch really tears down.

The call listener marks `wasPlayingBeforeStop` only when the player is playing, which fits the same idea. Tests should check three things. Reopening the player on another chapter during playback plays that chapter next. A paused track stays paused through a duck, a focus gain, and a ringing-then-idle call. After unbind, a ringing call still pauses playback without failing.